The callback names on the Miura chain listener interfaces have drifted apart. Card detection uses onCardFailure, onCardCancel and onCardDetected. Plain chain listeners use onChainSuccess and onChainFailure. Other listeners use their own patterns. The listener interfaces are being renamed to one consistent vocabulary. Every implementation, including the card-detection listener in the card processing module, has to follow so that everything compiles and behaves exactly as before.

The anonymous CardListener in MiuraCardProcessingModule overrides three callbacks: onCardFailure, onCardCancel and onCardDetected. Each one first removes the chain handler from the Miura accessory. It then forwards the error, the cancel reason, or the card type plus magstripe information to notifyDetectFailure, notifyDetectCancel or notifyDetectSuccess. The CardListener interface is being renamed to onCardFailed, onCardCancelled and onCardRead. The same kind of rename is happening to ChainListener (now onSuccess and onFailure), the encryption-details listener, the configuration listener and the battery-status callback. Once that lands, the @Override annotations here no longer match any interface method, so this class must follow. I keep the signatures and bodies exactly as they are. The handler is still removed first, and the arguments still pass through unchanged. Only the method names change.

The renamed interface also has to be updated, and I need to check whatever in the card chain handler calls these callbacks so that it uses the new names. That code is probably elsewhere in the chain package. Any other CardListener implementations need the same rename. There is no new behavior to pin down. A test should confirm that each callback still removes the handler and reaches the matching notifyDetect method with its arguments untouched. A successful compile is the main guard against a missed override.